On a ZOS: indexed data set opened for I-O, a program reads backwards (START with LE, then READ PREVIOUS) and then writes a record whose key sits just below the one it last read. The next backward read should return that new record. A backward read after a write must honour records inserted behind the current position, the same way other indexed files do.

The scenario is a data set holding keys 00030, 00040 and 00050. I open it IO_2, START LE on 00099, and READ PREVIOUS, which delivers 00050. I then write 00045, and the write has to succeed. Reading backwards from there should give 00045, then 00040, then 00030. I suspect the ZOS-backed implementation keeps a positioned cursor or a cached next key after the previous read, probably 00040 already set up as the next record. If so, an insert between the current record and that cached key is skipped, and the sequence comes out as 00040, 00030. That still needs checking in the ZOS file class.

The fix I want is to position backward reads by the key of the last record returned, not by a cursor that goes stale when a write changes the set. I would rather not simply reset the position on every write. That would lose the backward position, and the next read might restart from the wrong end. The same care applies to forward reads after an insert above the current key, and to deletes, so those paths deserve a look too. The test pins the backward ordering exactly: after the write, reading backwards must give "00045,00040,00030,", and the write must not report failure. It also clears the ZOSTESTDD property afterwards.